When the restart broadcast arrives, ReStarter pauses the main thread for three seconds before it checks whether the socket service is running. The app can freeze or hit an ANR at that moment. The three-second check should stay, and the main thread should stay free while it waits.

Right now onReceive shows the "Service restarted" toast and then calls Thread.sleep(3000) on the thread the receiver runs on, which is the main thread. Only after that does it call isMyServiceRunning and, if the service is not running, startForegroundService for SocketService. The InterruptedException catch exists only because of the sleep. A background thread could hold the wait instead, but the receiver would return right away and the process could then be reclaimed. So I take a PendingResult from goAsync and post the check with postDelayed on a Handler bound to the main Looper, keeping the 3000 ms delay. When the runnable has run, it calls pendingResult.finish(). The logic also gets simpler: start the service only when it is not running.

One edge case needs care. finish() must be called on both paths, including when the service is already running. Otherwise the broadcast stays pending. A Robolectric test should send the "restartservice" intent to ReStarter and idle the main looper. It should check that the call returns in under 3 s and that nothing has waited. After idling for 3 s, it should find SocketService as the next started service.